Intent extras for the add-order screen, and for the agency/labor screen, are keyed by string literals typed again at each call site, such as "add_order", "edit_return", "add_order_date" and "is_self_sent". A typo here drops data silently. Every sender should use the keys the receiving activity defines.

In the adapter's click handler, the intent for AddOrderActivity is built with literal keys: "add_order" for the ENID, "edit_return" for the OrderEntity, "add_order_date" for the date type and "is_self_sent" for the flag. The activity already reads ADD_ORDER through a constant, but it reads "edit_return" as a literal. So each key's spelling lives in more than one place. If one side is renamed, the extra silently reads as null or false. That is how the problem arises, and nothing fails at compile time.

I will point each putExtra at the activity's public constants: ADD_ORDER, EDIT_RETURN, ADD_date and IS_SELF_SENT. ADD_date has an unusual casing; I keep it as declared instead of renaming it in this pass. The same replacement applies to the other senders: the list fragment's two launch paths (one of which also sends PARTNER and PARTNER_ID), and the labor launches in MainActivity and AgencyAndLaborActivity. Before swapping, I still need to confirm that each constant's value equals the literal it replaces, because otherwise behaviour changes. A test should start AddOrderActivity from the adapter and check that the entity, ENID, date type and self-sent flag all arrive.